The book picker still goes through its own per-screen request helpers in ApiRequests2, which duplicate the shared request API other screens are moving to. Loading the book list and saving the selected book should use the common request methods, so book requests behave the same on every screen and one set of request helpers can be maintained.

Right now loadBooks starts the loading screen and calls ApiRequests2.getBookVersions with the subject and grade ids turned into strings, handing results to BookListCallback. selectBook calls ApiRequests2.saveBookSelection with the book id, the literal "1", and the same subject and grade strings, with BookEmptyCallback. The other book screens are being moved to the shared ApiRequests class, so I'll point loadBooks at ApiRequests.getSubjectBooks and selectBook at ApiRequests.getBookRecords and add the import. The argument order, string conversion and callbacks all stay the same, so the callbacks shouldn't need any change.

Routing selectBook through getBookRecords isn't obvious from the name alone, but BookLoader sends "2" to the same method and ChooseBookActivity sends "1", so the type argument probably decides what it does. I'll confirm that "1" here still hits the same endpoint saveBookSelection used. A test should check that both calls send the same parameters as before and that the loading screen still closes on success and on failure.